The shared environment helper that the app uses everywhere for the app context, the current user session and handing work off through a poster has single-letter class and method names. At call sites like the cache path lookup or response callbacks in the workbench model, you can't tell what a call returns or does without opening the helper. Please give that helper and its methods descriptive names and update every caller, with no change in behaviour. Readers should be able to follow session, context and posting logic at a glance.

In this model, `getCachePath` builds its directory from `m.b(com.microsoft.clarity.cj.a.d(), true)`. It reads the user id through `a.j().getUserId()` and falls back to "global" when `r.k0` holds for the id. The network failure path, the parse success path and `postFailure` all hand their callbacks off through `a.x(Runnable)`. The comment on the parse success path even has to spell out "com.microsoft.clarity.cj.a.x" to explain that success is not delivered on the parsing thread. Nothing in the logic is wrong. The trouble is that `d`, `j`, `x`, `y` and `n` say nothing about what they return or do.

I could add small private wrappers in each caller, or a thin facade that delegates to `a`. Either one would leave two names for the same thing and still need touching every file. So I'm renaming the helper class and its methods at the source: a context getter, a session getter, a post and a delayed post, and an SPM prefix getter. Then I update all callers in the same step. That includes the feed activity, the ID/bank verification activity and `DialogUtil`, which imports the class directly and needs its import changed. Other callers probably exist and still need a look. The compiler will flag any I miss.

Behaviour must stay identical. `getCachePath` keeps the same "global" fallback, the `mLazadaCallback != null` and `callback != null` guards stay as they are, and `postFailure` keeps its empty-string arguments. The comment that names the helper must be reworded to the new method name. Tests should pin down that the cache path ends in "global" or the user id as before. They should also pin down that success and failure callbacks still arrive through the posting call rather than inline.